Password changes fail or behave unreliably. The request goes to the backend over plain HTTP rather than HTTPS, and its Content-Type header carries a garbled charset value. The app should reach the same endpoint over HTTPS and declare one well-formed charset, so servers and recent Android versions accept the request.

ActualizarContrasenya builds its URL with an http scheme. getBodyContentType returns "application/json; charset=utf-8" with getParamsEncoding() appended. Volley's default encoding is probably "UTF-8", which would give a charset like "utf-8UTF-8". A server may reject that value or misread it. Recent Android versions also refuse cleartext traffic by default unless the app opts in, so the http URL is likely a second cause of failure. I keep the endpoint path exactly as it is and change only the scheme to https. For the header, I drop the hardcoded "utf-8" and let getParamsEncoding() supply the charset. That keeps the header in step with the encoding actually used for the body, instead of hardcoding it and risking a mismatch.

The same two mistakes appear in AddOrChangeTeamActivity, ChangeNameTeamActivity, AdapterMyTeam, ComunidadActivity, FragmentPrivateCode and PerfilUsuarioEquipos, so I fix them all together. Other requests elsewhere in the project still need a look for the same pattern. A test should check that the request uses https and that the Content-Type header is exactly "application/json; charset=" followed by the configured encoding.